In the preferences helper, the typed getter keeps the value it reads from SharedPreferences in a local called `obj`. The name says nothing about what the variable holds. The surrounding code is getting a pass that swaps vague local and parameter names for descriptive ones. This getter should match, so it reads clearly to whoever maintains it next, and its behaviour must stay exactly as it is.

The method opens the named SharedPreferences in private mode. It switches on `types`: 1 reads a String, 2 a Long, 3 a Boolean and 4 an Integer, and any other code leaves the result null. Any exception, such as a bad cast of `defaultVal` or a stored value of another type, is caught and logged when `DebugFlag` is enabled, and the method then returns whatever the local holds. That local is `obj`. It is only a placeholder name, like `method2`, `str2` or `i1` elsewhere in the codebase. I'll rename it to `value` at its declaration, every assignment in the switch, and the return. Nothing else moves.

A rename is the smallest change that improves readability. I'm not restructuring the switch into early returns, because that would risk changing what comes back after an exception. That result must stay null. No callers are affected because the local isn't visible outside the method. Existing tests would still pass. If tests exist, they should pin down each type code, the null result for unknown codes, and the null result after a type mismatch.